The enum that classifies a parameter's physical dimension is called `Dimension2`. The name is unclear, and the numeric suffix suggests a leftover or temporary type. It needs a descriptive name, used consistently by every parameter declaration across the basin, met and hydraulics models, so readers can tell what the type means. Behaviour must stay exactly the same.

Right now every `ParameterValue` built in this lateral weir diverter takes a `Dimension2` constant. The coefficient uses OTHER_DIMENSION with empty unit labels. Crest and length use LENGTH_MEDIUM with "M" and "FT". The same pattern appears in the erosion settings, the kinematic plane, tailwater, the fixed lapse rate method and many hydraulics classes through `addValue`. The enum's purpose is to say which unit dimension a value has, so I'm renaming the type to `UnitDimension` and keeping its constants unchanged (LENGTH_MEDIUM, OTHER_DIMENSION, NON_DIMENSIONAL). Only the import and the qualifier change at each use site.

This is a pure rename, so I'm not keeping a deprecated alias. An alias would leave two names for the same concept, and I'd rather do one sweep over all callers. Bounds, precision and unit strings must stay identical. The enum file itself still needs renaming, and I should grep for any stray `Dimension2` references, including in tests and reflection or serialization that uses the name. If the project compiles and existing tests pass, that covers it; no new behaviour needs a test.